Two tests, DialogTest and CreditsTest, each spell out the same steps to move the game clock forward. Each walks down to the elevator, waits for screen 6, pauses, then presses the hour keys until its own condition holds. The Phone helper should offer this as one step that takes the stopping condition, so the tests stop duplicating it.

Today Phone's hourOn only presses the elevator keys in HOUR_ON once, sleeping 120 between keys. It assumes the caller is already in the elevator. So each test walks DOWN, waits for "the elevator" until DatingGame's screenId is 6, and sleeps 1100. Then it loops hourOn until its own check is met: hour reaching 19 in DialogTest, the day changing in CreditsTest. I want one helper, hoursOnUntil, that does the walk, the wait and the loop, and takes the stop check as a BooleanSupplier. Only the condition differs between callers, so that is the only part they pass in.

The loop checks the condition before each round of keys. If it already holds once the elevator is reached, no keys are pressed, just as with the old while loops. hourOn goes away, so both tests must switch to the new call. They should still reach hour 19 and the next day exactly as before.